The payment list tests check which payments appear and the totals, but never what the Mail and Print buttons produce. Today the only check on those buttons is whether they are greyed out. Nothing verifies that a mail actually reaches the merchant, with the right subject and a correctly formatted body, or that the ticket printer receives the expected lines. The same is true for the day, period and single-day views. When there is nothing to list, nothing should be sent or printed at all. Without such checks, a regression in the formatting or delivery of these reports would go unnoticed.

Right now the test class for jobs 3 to 6 opens the payment list window through demarrer() and the Paiements, Periode and single-day buttons. It checks the rows from lignes(), the count label, the euro total, and the greyed state of mWD_BTN_Mail and mWD_BTN_Imp1. In the "payments of the day" test the only thing it asserts about the print button is that it is not greyed. None of the tests clicks either button. So the mail and ticket output, which is what the merchant actually receives, is never exercised.

To exercise them I need two real endpoints. For the mail I'll start a GreenMail SMTP server on a free port in a @Before method. I get the port by opening and closing a ServerSocket on port 0 so parallel runs don't collide. I register the tpe@presto.test user and insert a matching row into parametres_messagerie so the application's sending code points at 127.0.0.1 and that port. An @After stops the server. A real local SMTP server is preferable to stubbing the sending call, because the point is to check what leaves the application: recipient, subject "TPE Bpay: Liste paiements journalier", and body text.

For the ticket I append an [IMPRIMANTE] section with Id, Nom and AdresseMAC to the configuration file returned by fichierConf(). I register a Robolectric ShadowBluetoothDevice with that MAC as a bonded device on the default adapter. I then read what was written to it through PeripheriqueBT.recu, after clearing it with PeripheriqueBT.effacer(). That PeripheriqueBT helper is probably a test double for the printer transport, and I still need to confirm that effacer and recu behave as I expect. I decode the bytes as ISO-8859-1, since the ticket carries raw escape sequences.

The assertions should pin down the exact layouts. The mail has a dashed separator, then one line per payment with the index, user and a tab, the time as HH:MM:SS and a right-aligned amount with two decimals and "Eur". After that comes another separator and "2 operations pour un montant de  20.00 Eur" with CRLF line endings. The ticket omits the user column. It splits the summary over two lines wrapped in ESC a / ESC ! codes, so with a three-digit amount like 100.00 the amount butts directly against the "\u001b!1" code. That padding behaviour is worth fixing in a test, because it is easy to break. The mail helper mailRecu also asserts there is exactly one message and that it goes to commercant@presto.test, and the test checks the "Mail envoyé à …" message via dernierMessage().

I cover each view. The day view gets both mail and ticket. The period view gets the mail, which shows its amounts 3.20 and 100.00 with two decimals even though the total label shows 103.2. The single-day view gets the ticket. The existing assertFalse on the print button's greyed state becomes redundant once I click it and check the ticket, so I replace it with the click.

The empty case matters too. When only another terminal took payments, both buttons are greyed. I'll click them anyway and assert that the server received zero messages and the printer received an empty string, so a greyed button really does nothing. The tests that now call mailRecu need "throws Exception" because GreenMail and MimeMessage throw checked exceptions. The empty case needs no such change.